In the province distribution list, only the first 15 rows get a coloured tile background. From row 15 onward the tile keeps whatever background it had before, often one left over from a recycled view, so colours look random. Every row should get a tile colour, cycling through the 15 available tiles.

In onBindViewHolder the code computes code as position % items.size(). Since position is always below items.size(), that is just position. The switch has cases for bg0 through bg14, so any row at 15 or beyond matches no case and never touches fang1's background. Because RecyclerView reuses holders, those rows keep the drawable set for an earlier row, which looks arbitrary and changes with scrolling.

The fix is to take the index modulo 15, the number of drawables the switch covers. That keeps code within 0 to 14, so every bind sets a background and colours repeat every 15 rows. Row 17, for example, uses bg2. I prefer this to adding a default branch that clears the background, because cycling keeps the look consistent. The 15 must match the number of switch cases, so adding a tile means updating both. A test should bind a row at 15 or beyond and check that fang1 gets the expected cycled drawable.